The offline download service keeps its shared state (the cancel flag, the running instance, the pending, cancelled and failed id sets) and its small helpers in a Kotlin companion object. Java code that runs around offline downloads reaches them only awkwardly, through companion getters. I want Java callers to use them directly as plain static fields and methods, with the same behaviour, so new Java-side download hooks stay simple.

Today the companion object compiles `cancelRequested`, `instance` and the three synchronized id sets to private statics behind `Companion` accessors. `normalizeExtension`, `totalLength` and `matchesTask` exist only as instance methods on `Companion`. A Java caller has to write something like `OfflineDownloadService.Companion.getPendingIds()`, which is noisy. I also don't want the Java-side offline code, including the new hook that runs once a download's streams are on disk, to depend on that shape. Marking the properties `@JvmField` and the functions `@JvmStatic` gives real static members on `OfflineDownloadService` itself. Kotlin call sites stay source-compatible. `@Volatile` still applies to the backing field, so the flag and instance keep their visibility semantics.

The catch is `instance`. `@JvmField` cannot sit on a property with a restricted setter, so `private set` has to go, and the field becomes writable from anywhere. I accept that, since only the service is meant to assign it, but it is worth keeping in mind. Java code that already goes through `Companion.getX()` or `Companion.normalizeExtension(...)` probably needs updating, and that still needs a look. A test should pin down that the helpers behave exactly as before: ".MP4" normalizes to "mp4", `totalLength` treats a null or missing audio file as zero, and `matchesTask` compares qn, normalized codec and audio quality id. The Java callers should also compile against the static members.